Logging in the premium purchase flow goes through the old AppLog class, while the rest of the app is being moved onto one shared logger. The billing-result log in the purchase button's listener should use the shared logger too. One logging path keeps output consistent and lets the old helpers be retired.

PremiumButtonListener's requestFinished callback logs the billing result with AppLog.log at level 3 under the "WebInApp" tag. The message is built from GooglePlayInAppBilling.responseCodeName(resultCode). Other classes are moving from their own helpers to app.logging.Logger2 with the same (level, tag, message) arguments: DebugLogger in the web fragments and the ad banner, Log.d in TagManager, DebugConfig.logAnalytics in FileManagerUtils. So the swap here is a drop-in. I change the import and the one call, and the level, tag and message stay as they are.

I am not wrapping AppLog or forwarding it to Logger2, because the goal is to stop depending on the old classes. Whether AppLog has other callers still needs a look before it can be deleted. Nothing else changes: OK or ITEM_ALREADY_OWNED still go to finishActivity, and any other code still logs an event and opens the go-premium screen. A test only needs to confirm that the branch taken for each result code is unchanged.